The remember-style caching in CommentRow's composable blocks reads its slot from com.bravitro.android.R() rather than from the composer that owns the slot. The same pattern appears in many other UI classes. The cache read should come from the same composer that n0 writes to, so click thunks, state setters and actions are reused or rebuilt correctly.

In each of the three cached blocks in CommentRow, the code reads `cached` through a static `com.bravitro.android.R()`. It compares that against the m2.l_2.a marker, builds a fresh object when something is invalid or the slot is empty, and stores it with composerImpl.n0. The write goes to composerImpl, but the read does not come from it. The read is not tied to the composer's current slot, so the "cached or empty" decision probably never sees what n0 stored. That decision then covers ActionThunk(11, …), StateSetterLambda(state, 10) and StudyAction(viewModel, 3). The fix is to read through composerImpl.R(), pairing it with the n0 write.

The invalidation checks stay as they are. The f and h calls combined with non-short-circuit `|` keep running on every pass. The same wrong call sits in many other composables, such as ChatUiUtils, NotificationsContent, ReaderBarKt and MembershipContent, so I fix it everywhere rather than only here. I also need to check whether the static R is used anywhere else. A test should pin down that on recomposition with unchanged inputs the same instance is reused, and that changing onItemClick, item or viewModel yields a new one.